The admission-count-per-organisation screen works, but its code is hard to read. Many names describe something other than what they hold. The selected organisation entry is named after a student-attendance dashboard. The rows of per-status counts are called student lists. The service's mode argument is named as though it were a yes/no flag about admissions. The logged-in user is named as school data. Anyone reading the fragment has to work out what each value really is. I want the names to say what they hold, with no change at all to what the screen does or sends to the server.

Right now the fragment keeps the organisation passed to setArgument in a field called takeStudentAttendaceDashboardOrgGroupWise, and the parameter that feeds it is orgGroupWiseStudentList. It is really one AdmissionCountInquiryList entry, and the code only reads its OrgId. getAdmissionCountOrgnationWise takes a string named fromAdmission, but that value is the mode the service expects: "1" for admissions, "2" otherwise. The comment above the method repeats that misleading framing. The logged-in user is held as mSchoolData. Each parsed StatusCount is admissionCountPerOrg, although it is one status's count within one org. The adapter's list is studentLists, although each row is a status with its count. None of this is a bug, but every name steers the reader wrong.

The cause is simple: the names were probably carried over from a similar attendance screen and never adjusted. I will rename the field and the setArgument parameter to org. I will rename fromAdmission to mode and reword the method comment to say the value goes to the service as is. mSchoolData becomes loginUser, the same name the timetable fragment uses for the result of Common_Methods.getLoginUser. The parsed count becomes statusCount, and the adapter's list and constructor parameter become statusCounts. The inflated view in onCreateView becomes view instead of itemView, because itemView reads like a RecyclerView row, not the fragment root.

I considered going further: fixing the misspelling in getAdmissionCountOrgnationWise, or renaming txtOrgGroupName in the ViewHolder, which actually shows a status. I am holding back on those for now. The method is package-private, and renaming it means finding every caller. The ViewHolder field is bound to a layout id, so I want to check that before touching it. Local, parameter and private-scope renames carry no risk beyond this class, and that is the scope I want for this pass.

The behaviour must stay exactly the same. setArgument keeps its parameter order and types, so Java callers that pass arguments by position are unaffected. The request keeps its argument order: batchId, "Status", "0", the org's OrgId, the token, the mode, the user id, then the trailing constants. A null org still throws inside the try and ends in the catch, which shows the no-data view. The comment there stays true after the rename. A non-numeric StatusCount still throws NumberFormatException from inside the success callback, as the existing comment says. The adapter still passes the status count to setText as a string.

The things that could break elsewhere are the field and the adapter's list. It has package visibility, so another class in the same package might read takeStudentAttendaceDashboardOrgGroupWise directly. I need to search the project for it, and for studentLists on the inner adapter, before I finish. The same naming cleanup is going through the timetable fragment, so I will keep names consistent across the two.

Since this is a pure rename, a test should pin down behaviour that already exists. When fromWhere equals "fromAdmission" in any letter case, the mode sent is "1". Any other value, including the empty default, sends "2". The OrgId sent is the one from the entry given to setArgument. The total shown is the sum of the parsed StatusCount values. The adapter's item count matches the size of the response list. If these pass before and after the rename, it has done its job.